The view model's LiveData fields are typed with an unclear class name, and every task publishes through an unclear one-letter method `j`, so readers cannot tell how state and events reach observers. These should read as ordinary `MutableLiveData.postValue` calls throughout, to make the code easier to maintain.

ItemSelectTask runs as a Runnable. When the play-folder branch is taken, it emits a void event through `voidEventData.j`. Every branch then stores `route` in `viewModel.state`, logs it, and publishes it with `stateData.j`. The same pattern appears in OpenChildTask, ReloadTask, NavigateToItemTask, MoveTrackTask, the player fragments and MainViewModel. In MainViewModel the fields are typed `s_2`. ToggleFolderTask already calls `postValue` on `indexEventData`, a `MutableLiveData`, so `j` is probably that same posting method under an unclear name. I am renaming the type and the calls, not switching to `setValue`, because that would change threading for tasks that likely run off the main thread.

Every `s_2` field and every `.j` call needs the same treatment so nothing is left on the old name. `voidEventData` and `stateData` are declared elsewhere and still need a look. A test should check two things in ItemSelectTask. First, observers receive the route on every branch. Second, the void event fires only on the play-folder path.